When a query result is printed as a SQL*Plus-style table, DATE columns do not come out the way SQL*Plus shows them. Drivers hand DATE values over as timestamps, so the table shows a timestamp string and not the date in the session's date format. LOB and LONG values are also cut off at a fixed default length, so SET LONG has no effect on this output. I want DATE columns shown in the session's NLS date format and LOB/LONG values cut at the current LONG setting, so that the output matches SQL*Plus.

Right now ResultSetFormatter turns every non-null cell into text with DataTypesUtil.stringValue(v, conn). It looks only at the value, so it cannot tell a DATE from a TIMESTAMP: the driver returns both as timestamp objects, and DATE columns get timestamp-style text. It also never passes a length, so LOB and LONG text is cut at whatever stringValue uses by default, probably DataTypesUtil.DEFAULT_LOB_LENGTH.

The DATE question has to be answered from the metadata, once per column, in the loop that already reads labels and alignment. I'll add a dateCol array. A column counts as a date when getColumnTypeName says "DATE", or when getColumnType is Types.TIMESTAMP and getScale is 0, since TIMESTAMP(0) has no fractional seconds. That second rule is a heuristic, and a real TIMESTAMP(0) column will also print in date format; I accept that. Those cells go to NLSUtils.formatAsDate(conn, v), which probably applies the session's NLS_DATE_FORMAT. I use that rather than building a formatter here. The rest still go through stringValue, now with the three-argument form that takes a LOB length.

The length comes from ctx.getProperty("long"), used only when ctx is non-null and the value is an Integer. Otherwise it falls back to DataTypesUtil.DEFAULT_LOB_LENGTH, the same way nullText is read. Null cells still print nullText, and a null returned from either formatter also becomes nullText. Column widths are computed after formatting, so they follow the new text. I still need to check that stringValue has the length overload and that SET LONG really stores an Integer under "long". Tests should cover a DATE column printed in a non-default NLS format, a TIMESTAMP with fractional seconds left untouched, a CLOB cut at a small LONG, and the default when LONG is unset.